The shopping-address screen's list classes have unclear names: an adapter with a "2" suffix, a listener also suffixed "2", and generic names for the holder, handler and delete task. Their names should say which screen they serve, so the code is easier to navigate and maintain.

ShoppingAddressActivity builds its list with AddressAdapter2, which uses AddressHolder for cached row views. Each row's edit and delete buttons get an AddressActionListener2, which owns an AddressActionHandler and posts a DeleteAddressTask. The "2" suffix suggests some other address adapter exists, but nothing says how they differ. The generic holder and handler names hide that these classes belong only to this screen. I'm renaming the whole group under a ShoppingAddress prefix rather than just dropping the suffix. A bare AddressAdapter or AddressActionListener could probably clash with, or be confused for, the other address list.

This is a pure rename, so behaviour must not change. The activity updates its import, its field type and the constructor call in showAddressList. Everything else stays as it is: the argument list, the setEmptyViews call and the per-row listener rebuild on each bind. The package-private classes must stay in the same package. Layout and resource IDs are untouched. The check is that the project compiles and that the list still shows, edits and deletes addresses. I should also search for any leftover references to the old names.